The live interaction fragment no longer compiles where the send-gift success handlers deduct points locally. This happens in both the JSON path and the proto path of sendAllStreamerGift. The hand-drawn sticker's totalPoint, the stored gift point balance, and the point parameters taken by the gift tab's changeGiftPoint and by onPointChanged no longer agree on numeric type. Both handlers need to build again and keep the documented deduction rule exactly as it is. That rule is price, plus the lucky-draw extra when enabled, or the hand-drawn totalPoint, multiplied by comboNumber. The gift tab and listeners must still receive the new balance.

Both success branches work the same way today. They compute a per-gift cost: giftModel.point, plus luckyDrawExtraPoint when isLuckyDrawEnable is set, or handDrawModel.totalPoint when a hand-drawn sticker is present. They then re-read Setting.getUserSetting().giftPoint, subtract cost times comboNumber, write the result back with setGiftPoint, and pass it to giftTabFragment's changeGiftPoint (only while attached) and to onPointChanged. The problem is the types. The inline if mixes the Int gift price with totalPoint, which is no longer Int (probably Long). The balance arithmetic and setGiftPoint stay in Int, while changeGiftPoint and onPointChanged appear to want a Long. The compiler rejects both the mixed branch type and the Int arguments.

I want to keep the balance stored as it is, so I will keep the arithmetic in the same type as giftPoint and setGiftPoint. I will narrow totalPoint with toInt() in the cost expression, and widen newPoint with toLong() only where it goes to the two UI callbacks. I could instead promote everything to Long, but then the write back through setGiftPoint would need narrowing anyway. That would spread conversions further and risk changing how the stored balance behaves. A narrow conversion at each boundary is the smaller change, and it leaves the cost rule and the comments accurate.

On edge cases: toInt() on a Long totalPoint silently truncates values outside the Int range. That is acceptable only because the balance is held as an Int anyway, and a sticker cost beyond that range is not realistic. I should still check the real type of totalPoint. If it is fractional, toInt() drops the fraction, and that deserves a conscious decision. Widening newPoint to Long is lossless, and a negative balance passes through unchanged. The JSON path still calls onPmNotify with model.pmNotif!! and forwards the response total to handleGiftResponse. The proto path still calls handleGiftResponse without one. I leave both untouched. I should also check for other callers of changeGiftPoint or onPointChanged elsewhere in the file that pass an Int.

Any test should first confirm that the fragment compiles. It should then pin down the documented example: price 10, extra 5, combo 3 turns a balance of 100 into 55 on both paths. It should check that a hand-drawn gift deducts totalPoint times comboNumber. It should also check that the value the gift tab and onPointChanged receive equals the stored balance after the deduction.